The "/home/myArticle" screen always shows one thing: the article list. Callers that route here cannot ask it to open on a different view. We want the route to accept an index extra. Index 0 opens the list of writing tasks a lawyer can take on. Index 1 opens the my-articles tabs and is the default, so existing callers still land on articles. A second extra picks which tab those articles open on: 0 for free publish, 1 for topic publish. This lets other entry points, such as home page cards, link straight to the content the user wants.

Right now MyArticleActivity routes on "/home/myArticle". When it sets up its content, it removes every fragment from the support fragment manager. It then adds and shows a lazily built ArticleChildListFragment, created with newInstance(true, -1), inside fl_content. That happens in one transaction and is committed once. The screen has no input, so every caller gets the same single list. The need is to let the router decide what the screen hosts.

ARouter already backs this route, so the simplest fix is to add @Autowired fields on the activity. An int index defaults to 1 so a caller that passes nothing keeps getting articles. An int childTab selects the sub-tab. I then pick the fragment at the point where the transaction is built. Index 0 gives a new CreationTaskListFragment. Any other value gives MyLegalColumnFragment.Companion.newInstance(childTab), which already hosts the free and topic publish tabs. I keep the existing remove-all, add, show and commit flow.

I could add a second route or a separate activity for writing tasks. I don't, because the title bar, the upload entry and the exposure event fired by reportEvent are shared, and one screen with a selector keeps callers simple. The myArticleFragment$delegate stays declared but is no longer used when setting up content. It can be cleaned up later once I confirm nothing else reads it.

One thing I still need to check: @Autowired fields are only filled when ARouter.getInstance().inject(this) runs before content setup. I need to confirm that the base class or this activity's init makes that call, or add it. I'll treat any index other than 0 as the articles view. I also need to check how MyLegalColumnFragment handles a childTab outside 0 and 1.

A test should pin down three things. No extras gives the MyLegalColumnFragment path with childTab 0. index=0 puts CreationTaskListFragment in fl_content. index=1 with childTab=1 opens on the topic publish tab. The exposure event should still be reported once in every case.